When a user taps the code-entry overlay after typing some characters, focus lands on the last filled box rather than the next empty one. The next keystroke then goes to the wrong place. Tapping should focus the first empty box. With every box filled, it should stay on the last box.

In onOverlayClick, firstEmptyChildIndex is the length of getTextString(), which counts the filled boxes if they fill left to right. If it is below 1, focus goes to child 0. Otherwise it goes to child firstEmptyChildIndex-1, which is the last filled box. So with "AB" typed, box 1 gets focus instead of box 2, and the user has to move forward by hand. The cause is an off-by-one: the length already is the index of the first empty box.

The fix is to request focus at firstEmptyChildIndex itself. That breaks the full case, where the length equals childCount and getChildAt would return null. So I clamp the index to inputViewLayout.childCount - 1, which keeps focus on the last box when the code is complete. The zero-length branch still focuses child 0 and can stay as is. I also update the comment. A test should check three cases: empty input focuses box 0, partial input focuses the box at the text length, and full input focuses the last box without a crash.